The cloud cache code in CloudCache builds its query and update arguments in a long-winded way. Every place that filters cache rows by account name and file path creates an empty array, then fills each slot with its own assignment, and the thumbnail and screennail lookups do the same for a one-column projection. This repeats across about seven methods and makes simple database calls harder to read and review. I want these arrays written compactly, with no change to what is queried, updated, or returned, so the file is easier to maintain.

Right now each method in CloudCache that touches the CloudAlbumCacheDBItem table sets up its arguments in three or five statements. It makes a String array of size 2, assigns accountName to slot 0, and assigns the path (netPath, netpath, or uri depending on the method) to slot 1. Then it passes that array with a selection of the form ACCOUNTNAME "=? AND " FILEPATH "=?" to resolver.update or resolver.query. The two lookup methods also build a single-element projection array by hand, one holding THUMBNAILCACHEPATH and one holding SCREENNAILPATH. There is nothing wrong with how this behaves. It is just noisy, and the same block appears in the two clearing paths, the two path lookups, and three methods that query CONTENT_URI with a null projection before working with ContentValues.

The fix is to use Java array initializers in place. selectionArgs becomes an initializer holding accountName and the path variable, and projection becomes an initializer holding the one column name. The element order has to stay the same as today. The first "?" in the selection binds to ACCOUNTNAME and the second to FILEPATH, so the account name must stay first and the path second. The methods do not all use the same name for the path variable, so I need to keep whichever one that method already uses and not copy one method's name into another.

I thought about pulling out a shared helper, or a constant for the selection string, because the selection is built the same way every time. That is a bigger change. It adds a new name to the class and moves code further than the task calls for. Initializers keep each call site readable right where it is and keep the change purely local. A helper could come later if the duplicated selection starts to matter.

The edge cases are few. An initializer with a null element produces the same array contents as assigning null to that slot, so if accountName or the path is ever null, the resolver gets the same input it gets now. The array sizes stay the same, 2 for the selection arguments and 1 for the projections, so the number of bound arguments still matches the placeholders. I will not touch the cursor handling around these calls, including the moveToFirst checks and the getColumnIndexOrThrow lookups. Any concerns in those parts are outside this cleanup.

No other code needs to change. The arrays are local variables that are not exposed anywhere, and the method signatures stay the same. I should still build the file to confirm that every initializer is a declaration, because the shorthand brace form is only legal when the array is declared.

For tests, the useful checks are ones that would catch a swapped order or a wrong variable. The thumbnail and screennail lookups should return the stored path for a known account and file path, and should return null when there is no matching row. The clearing paths should blank only the row whose account and path match and leave other rows alone. If these pass with the current code and after the rewrite, the cleanup has not changed behaviour.